Decimal and Percent values have no ready-made way to be written to or read from JSON. Each one has to be registered or handled separately wherever it appears. Money-like amounts should travel as plain numeric strings that do not use exponent notation, so "1E+3" goes out as "1000" and "0.250" comes back equal to 0.25. A Percent should travel as its fraction, so one hundred percent is "1".

Decimal is a @Serializable class wrapping a @Contextual BigDecimal, and Percent is a @Serializable data class wrapping a @Contextual Decimal. With the generated serializers, a Decimal would probably come out as an object holding a bigDecimal field, and only if a contextual serializer for BigDecimal is registered. That is not the bare string we want on the wire. The project already has BigDecimalSerializer, which writes a BigDecimal as a plain string. I will nest a DecimalSerializer object in Decimal that delegates to it and declares a primitive STRING descriptor named after the class. I reuse it rather than write new string formatting, so Decimal and BigDecimal stay consistent. Percent gets a matching PercentSerializer that passes its inner value through the Decimal one.

Two edge cases matter: exponent input must be widened to plain digits, and trailing zeros on read must still compare equal. I am relying on Decimal's equals for that, which still needs a check. The test should pin down four things. Decimal("1E+3") encodes to "1000". "0.250" decodes equal to Decimal("0.25"). Percent.HUNDRED encodes to "1.0". Decoding "1" gives a Percent whose is100 is true. Callers who want the string form probably need to opt in at the use site.